When a web guide's downloaded archive is cut short, opening the guide should not show a broken or partial page. The screen should stay blank and offer to load the guide again. This behaviour needs a test so it cannot quietly regress.

The only file I'm touching is StartTest, so I'm guarding behaviour rather than changing it. The test stores a truncated copy of "web/venue-guide.zip" in servers.state, keeping only its first 60 bytes with the same content type. It opens the menu, scrolls to "Venue guide" and clicks it. Then it looks through run.windows() for a WebView, waits up to 30000 ms for shadowOf(webView).lastLoadedUrl to be set, and asserts that the URL is "about:blank". The key point is that the broken archive produces a blank page, not a page built from the partial entries. Whether the guide code really behaves this way still needs checking when the test runs.

Since servers.state is shared across tests, I restore the original entry in a finally block so later tests still get a valid archive. I search every window for the WebView because the guide may open in a dialog rather than the activity window. I wait for any loaded URL first and assert on its value afterwards, so a wrong page fails the assertion with a clear message instead of timing out. The test doesn't check the text of the reload prompt; it only covers the "not shown as its page" half of the task.